If calibration is started without a reference level for every master range, it fails only after it has already begun changing the device. Beyond the scan configuration, the reference levels and per-frequency calibration can also be left altered. The device should stay exactly as it was. Reading frequency calibration from a store with fewer levels than frequencies should not crash, and waiting for a scan result should not end early with nothing.

In `calib` I read the config, then write a scan config built by `getScanConfig` and go on from there. The missing-reference-level case is probably caught later, after `writeConfig` has run. The current test only checks that ranges and mode come back, not ref levels or `fLvls`. So I check every master mode in `config.getProto().getMasterModes()` against `refLvls` right after `readConfig`, before any write. On a gap I log a warning naming the range by `getViewName()` and throw `IOException`. The nothing-to-undo check is simpler and more reliable than extending the restore path. The test should write a known freq calib for `BAND_1200` and snapshot each range's ref level. It then runs `calib` with a map holding only `BAND_1200` for the second argument, expects `IOException`, and asserts that ranges, mode, ref levels and `{3, 5}` for `BAND_1200` are all unchanged.

Two smaller faults are in the same class. When splitting stored levels across `FreqCalib` entries, the `Math.max(0, …)` clamp only fixes the length. If `i` runs past `freqs.length`, `System.arraycopy` still throws because `srcPos` is out of range. I skip the copy when `i >= freqs.length`, so those entries keep zero levels. The scan-result wait calls `wait(timeoutMs)` once, so a spurious wakeup returns with no result. I loop on a deadline until the result arrives or time runs out, recomputing the time left after each wake.